The game ID card decides whether a template needs the legacy layout by comparing its engine version to "0.5.0" as plain text. That goes wrong for versions like "0.10.0", which sorts below "0.5.0" and wrongly takes the legacy path. Versions should be compared by their numeric parts, so that only templates at or below 0.5.0 get the old display.

Right now `legacy` is computed with `getEngineversion().compareToIgnoreCase("0.5.0") <= 0`. That orders versions character by character. It works for single-digit parts, but "0.10.0" compares below "0.5.0" because '1' < '5'. Later 0.x engine versions with a two-digit minor number below 50 would be routed through `VoteTemplateHelper.queryLayoutByVersion` when they should hide the area. I'll add a small static helper in `GameIdCardBinder`. It splits both strings on dots and compares each part as an integer. A missing trailing part counts as zero, so "0.5" equals "0.5.0" and stays legacy. Each part is trimmed before parsing to tolerate stray spaces.

Pulling in a version library seems excessive for one call site. If any part isn't numeric, for example "0.5.0-beta", I fall back to the old case-insensitive string compare rather than throwing. That keeps odd inputs behaving as they do today. I'm not handling a null engine version; the old code would also throw there. Tests should pin down that "0.10.0" is not legacy, that "0.5" and "0.5.0" are legacy, that "0.4.9" is legacy, that "0.5.1" is not, and that a non-numeric suffix uses the fallback.